StartActivity exposes static fields with single-letter names, such as H (a flag set before returning to the start screen) and G (the selected country). These names hide what the fields mean. Callers should read clearly, and a country picked in the list should be remembered for later screens.

Today SysActivity sets StartActivity.H = true in two places before it launches StartActivity: in returnToStart and in the backbtn click handler. RateActivity, ResumeActivity and ListActivity do the same. ListActivity also reads StartActivity.G to preselect a node. The flag probably tells StartActivity that it is being resumed fresh, so I am renaming H to firstResume and G to country. The rename itself has to happen in StartActivity, and every reference must move with it, or the build breaks. In this file that is a rename only. The order of startActivity, the interstitial call and finish stays as it is.

Separately, ListActivity's click handler marks an item selected but never writes the choice back. I am setting StartActivity.country = item.name there, so reopening the list preselects it.

A test should check three things. First, that returning from each screen still sets firstResume before StartActivity starts. Second, that selecting a country updates country. Third, that a null or unknown country leaves nothing preselected.